The batch, free and paid course tabs each build the same screen by hand: a "How to Add Course" line that opens a demo video (or shows a no-internet toast when offline), with the course list underneath. The three copies differ only in the demo video address and the data passed to the list adapter. Any fix or wording change has to be made three times and the copies can drift apart. I want the three tabs to share one definition of this layout, each keeping its own video and its own course data, and to look and behave exactly as they do now.

Right now `BatchFragment`, `FreeFragment` and `PaidFragment` each build a vertical `LinearLayout` in `onCreateView`. It holds a padded `TextView` reading "How to Add Course". Its click handler checks `Helper.isNetworkConnected`. When connected it shows a `VideoDemoDialog` with the "CourseBuyDemo" tag. Otherwise it toasts `R.string.no_internet_connection`. Below that sits a `RecyclerView` with a `LinearLayoutManager` and a `BatchListAdapter`. The three bodies differ only in the video URL and in the course list each one hands to the adapter.

I'll move the builder into a package-level static helper on `BatchFragment`. It takes the calling `Fragment`, the demo URL and an already-built adapter. The fragment is passed as an argument so the helper can still call `requireActivity()` and `getString()` against the right host. That includes the click-time lookups inside the lambda, which must resolve against whichever fragment is showing. Each fragment keeps creating its own adapter and storing it in its own field (`batchAdapter` or `adapter`), because other code in those classes probably reads those fields. I'm not moving adapter creation into the helper for the same reason. I also considered a shared base fragment class, but that would change three class hierarchies for what is really one view factory.

`FreeFragment` and `PaidFragment` then lose their now-unused imports: `LinearLayout`, `TextView`, `Toast`, the RecyclerView classes, `VideoDemoDialog`, `R` and `Helper`. All three URLs stay exactly as they are. A test should check that each tab still shows the "How to Add Course" line above a list bound to its own adapter. It should also check that tapping it offline shows the toast, and that tapping it online opens the dialog with that tab's URL.